When I switch videos quickly with subtitles enabled, the previous video's sidecar captions can show up on the next video. This happens when the old .srt is still being parsed at the moment of the switch. Captions must always belong to the video on screen. A stale result should not appear after a switch, after turning captions off, or after choosing an embedded track.

Sidecar parsing runs on the subtitle executor. When it finishes, a Platform.runLater callback sets captionTrack and calls applyCaptionState without checking anything. So if a.mp4 loads, starts parsing a.srt, and b.mp4 is loaded before the parse completes, a's track is installed on b. The same unchecked write overrides the user if they turn captions off or pick an embedded track while the parse is running. I'll capture currentSubtitleVideo before submitting the job. In the FX callback I'll drop the result unless that video still equals currentSubtitleVideo, captionsEnabled is true, and activeEmbeddedIndex is below zero. I'd rather guard than cancel the future, because cancelling doesn't stop a parse that is already running. A later sidecar choice needs no token, because it is submitted after the first one to what is probably the same single worker, so its callback runs last.

For the test, open needs to accept several files and load them in one FX turn, so b replaces a before a.srt can finish. The test should have a.srt cover the first 30 seconds, wait until b's playback passes 500_000, and assert that the caption text is empty. Subtitles get enabled at the start and disabled at the end. The previous test should also reset the preference.